Camera 1's wake-source setting does not handle "Any" correctly. Camera 1's wake list has an extra Sabre entry ahead of Any, so Any sits at a different position than in the other source lists. Choosing Any, writing the config and reading it back should keep Any selected and send the Any code to the controller.

Right now the config-loading code maps a stored source of -2 (Any) to combo index 2. It does this for every shutter, aux output and camera wake source. On save, cam1WakeSource is set to 254 when pwrCam1WakeSource's selected index is 2, and otherwise the raw index is used. That is correct for lists where Any comes third. Camera 1's wake list has Sabre before Any, though, so Any is at index 3. Today, reading back -2 selects whatever entry sits at index 2. Saving with Any selected at index 3 sends 3 instead of 254.

The fix is narrow: use 3 in both directions for pwrCam1WakeSource only, and leave the shared -2→2 pattern alone for the other lists. I'll extend the existing comment above the first remapping so the exception is noted where people already look. The test should select index 3 on pwrCam1WakeSource, write, check that the controller holds -2 for cam1WakeSource, then read back and check that index 3 is selected again.